Several classes get their coroutine dispatchers and scopes through helpers with unclear names, such as t0_2.b(), t0_2.a() and j0_2.a(...), that claim to live in kotlinx.coroutines. Nobody reading the code can tell which thread the work runs on. User-data deletion and the other affected paths should use the standard coroutine dispatchers, so their threading is obvious.

Today userDataDeleted wraps its work in runBlocking and launches hiringSessionDataHandler.logoutUser(shouldInvalidateToken = false) on whatever t0_2.b() returns. Because runBlocking waits, the returned Job is already complete. What t0_2.b() or its sibling t0_2.a() actually provide is unclear from their names. The work here is clearing local session data, which is probably disk-bound, so Dispatchers.IO is the fitting choice. I'm using the standard dispatcher directly rather than keeping an indirection. Injecting a dispatcher would make tests easier, but it would change the constructor for callers, so I'm leaving that out of this change. The blocking behaviour and the skipped server logout stay as they are.

The same helpers appear elsewhere, so I'm converting them all in one go. CandidateProfileDeletedMessageHandler builds its scope with j0_2.a(t0_2.b()), and that becomes CoroutineScope(Dispatchers.IO). NotificationsListViewModel's withContext(t0_2.a()) calls become Dispatchers.IO. Other usages across the project still need a search. A test should check two things: the returned Job isCompleted, and logoutUser is invoked exactly once with shouldInvalidateToken = false.